The home screen's interstitial is held and loaded through a type named RewardedAdLoader, kept in a field called adLoader. The editor's keeps its interstitial in a field called backDialog. Both names are misleading, because the ad is an interstitial shown before a screen opens. It is not a rewarded ad or a dialog. The wanted outcome is the same behaviour, with code that says it deals with an interstitial ad, so the ad flow is easier to follow and maintain.

Right now AdLoadListener casts the loaded object to RewardedAdLoader and stores it in activity.adLoader. It sets a full-screen callback that opens the pending screen on dismissal. It clears adLoader when loading fails and again in openChosenScreen. The click listeners check adLoader, record pendingScreen, and call show. MainActivity loads through RewardedAdLoader.load with the interstitial_main unit. The editor's ResultCallback does the same with DrawerActivity.backDialog. Comments speak of a rewarded ad, although the ad unit string and the class doc both say interstitial. Nothing here rewards the user, so the naming is simply wrong.

I'll switch to the SDK's InterstitialAd type and rename the MainActivity field to interstitialAd. In this listener that means the import, the cast, the three assignments and the doc comment. I'm renaming rather than adding a wrapper, because a wrapper would keep two names for one thing. MainActivity's field and its load call have to change in step. So do MainActivityClickListener and MainActivityItemClickListener, where the temporary locals can go and show can be called on the field directly. DrawerActivity's field and ResultCallback also change, and any other users of adLoader or backDialog still need a look.

Behaviour should not change. A test should pin down three things. The field is null after a failed load. It is null again once the ad is dismissed. Each pendingScreen value still opens its screen.